The index fragment keeps its own private reference to the data center instead of using the shared one that its `DataFragment` parent already provides. This duplicates state, so the parent's reference may stay unset or drift from what the fragment actually uses. The fragment should rely on the single inherited data center for location, selected city and network calls. Loading the tutor/recruitment list must behave as it does now.

Right now `MainIndexFragment` declares a private `localDataCenter` field, assigns it from `DataCener.getInstance()` during view setup, and uses it in `requestTutorList` to read the current location and the selected city code and to call `getNetClient().findRecruitmentList`. Other code in the project probably refers to `dataCenter` as a member available to `DataFragment` subclasses, so this fragment keeps two names for what should be one object. Any parent or shared logic that reads `dataCenter` would probably see it unset for this fragment, because only the private copy gets assigned.

I'll drop the private field and assign and use the inherited `dataCenter` instead. I'm not changing `getInstance()` into something else, because the singleton is still where the instance comes from. The only change is which field holds it. I need to confirm that `dataCenter` is declared in `DataFragment` (or one of its supertypes) and that subclasses can reach it. I also need to check whether the parent already assigns it, in which case the assignment here is redundant but harmless. A related edge case is when `requestTutorList` runs. If it can fire before the assignment in view setup, `dataCenter` would be null there, just as `localDataCenter` would be today. A test should check that after setup the fragment's `dataCenter` is the singleton, and that `requestTutorList` passes the selected city code and query args through to `findRecruitmentList` unchanged.